On the first start, before the decoders are set up, the video player goes ahead and tries to play right away while the set-up screen is still open. It should wait, and play the chosen video once set-up is done and the player is back in front.

Right now play(index) stores mIndex, sets the controller's file name and calls mVideoView.setVideoPath straight away. It does this even when Vitamio.isInitialized(this) is false. In that state the player has probably just launched InitActivity to set the library up, so handing a path to the video view at that point is too early. I want play to check initialization first. If it is not ready, play should remember the index, set a flag, and return. Then onResume, which runs when the set-up screen closes over the player, calls play(mIndex) again while the flag is set. Because play recomputes the flag each time, a second resume before set-up finishes just waits again, and once set-up is done the flag clears and the video starts.

Hooking onResume fits better than a result callback. The player comes back to the front whether InitActivity finishes normally or not, and play already guards itself. The tests need adjusting. The open helper should run InitActivity whenever one was started, wait for it to finish, and then pause and resume the player. The set-up test should show that the video path is null while set-up runs and equals the file once the player is resumed. The purchase-dialog check should look through all shown dialogs, not just the latest one.